The last-ten-minute bets list on the home screen still requests its top ten events through the general service API. It should go through the pre-match feed API that the other pre-match screens are moving to, so every pre-match data request uses one client.

LastTenMinuteBetsViewModel sends a LastMinuteEventRequest for the selected sport through ServiceApiFactory.createServiceApi().getTopTenEventsForLastTenMinute. It does this only when selectSport(sportId) returns true, and passes the result to onLastMinuteResponse. The other pre-match view models are switching to PreMatchFeedApiFactory.createPreMatchFeedApi(). These include home sport, expert picks, multi-bet, search, results, filters, calendar and sports, along with the top-sports and home-events calls in SocketManager. Left alone, this screen would be the only one still on the old factory.

The smallest fix is to change the import and the factory call, and keep the method name, the request object, the selectSport guard and the readOnly update as they are. I should check that the pre-match feed interface declares getTopTenEventsForLastTenMinute with the same request and response types, and that it reaches the same endpoint. A test should confirm that selecting a sport sends exactly one request through the new API and still fills the list from onLastMinuteResponse. It should also confirm that no request goes out when selectSport returns false.